The copyright screen's email action and loader have problems. The CC recipient does not appear in mail apps. The scheduled executor is never released after its one delayed task. Calling the loader twice leaves an earlier progress dialog stranded on screen. All three should be fixed.

Right now the email intent puts `cc` under Intent.EXTRA_CC as a plain String. Mail clients expect EXTRA_CC to be a String array, the same way EXTRA_EMAIL is already passed here, so the CC address is probably ignored. I'll wrap it in a single-element array. I'll only add the extra when `cc` is non-null, so a missing CC doesn't become an array holding null. Separately, each call creates a new single-thread scheduled executor, schedules mTask 500 ms out, and drops the reference without shutting the executor down, so its thread probably lingers. Calling shutdown() right after schedule is enough: the delayed task still runs under the default policy, and afterward the thread can end.

showProgressDialog assigns a fresh ProgressDialog to `loader` without dismissing the old one, which orphans an already-visible dialog. Calling hideProgressDialog first fixes that, assuming it tolerates a null or already-dismissed loader; I still need to check that. A test should confirm the intent carries a String[] CC only when cc is set, and that two show calls leave one dialog.